When a Facebook rewarded video finishes, the SDK reports it to the app as an ad error, with an empty error object, instead of as a reward. Apps that wait for the reward never grant it, and they may treat a good view as a failure. Completing the video should deliver a reward. The Appnext video ad has the same fault.

In the rewarded video listener, onRewardedVideoCompleted calls callback.onAdError and passes an empty anonymous AdCallback.AdError2. The comment notes that completion is the only reward signal, so the reward is sent down the error path. That callback is the AdCallbackWrapper built around loadQueue, so the error probably also reaches the load-queue handling and may be logged or counted as a failure. I will call callback.onAdReward(FacebookRewardedVideoAd.this) there instead. Routing the reward through the same wrapper keeps it tied to the adConfig and listener of the latest load. I will also update the field comment so it says only that this.callback is the wrapped callback of the latest load.

The Appnext videoEnded handler has the same empty-error pattern, so it gets the same fix. Other network adapters probably repeat this pattern and still need a look. A test should check two things. Completing a video should call onAdReward exactly once. It should not call onAdError.